The listener and adapter classes each carry a public field, originalType, that selects which branch of their switch runs. The name is misleading: nothing is original about it, and it reads like a leftover. Give it a plain, accurate name everywhere it appears, doc comments included, with behaviour unchanged.

ResultListener keeps the int passed to its constructor in originalType and switches on it in onFragmentResult. Case 0 refreshes the DictionaryListFragment's list. The field only picks the code path, and the "original" prefix suggests there is some other type it differs from, which there isn't. InstallClickListener, CheckedChangeListener, ActionClickListener and ListItemAdapter use the same pattern and the same field name. I'll rename it to kind in all of them so they stay consistent, updating the class doc comments that mention it.

This is a rename only. The constructor parameter stays type and the case values stay as they are. The field is public and final, so any code outside these classes that reads originalType probably needs a search before this compiles cleanly. No real test of behaviour applies. A build plus a quick check that each switch still dispatches on the stored value is enough.